The event summary edit screen no longer builds or behaves like the other event screens. It still uses the old names for the HTTP manager, the loading-dialog utility and the HTML image helper, while the editing screens such as the guide editor and the file list now use the newer names. I want this screen updated to match. Loading the current summary and saving an edited one should work as before, including showing the loading dialog during a save and rendering inline images and line breaks in the summary. Leaving it behind blocks the build and keeps the codebase split between two sets of names.

Today this activity imports HtmlImageHelper from html.image.helper and calls AppManager.HttpManager.send for two requests. The first fetches the summary by userId and eventId, and the second saves it with eventId and eventSummary. The callbacks call LoadingUtils.show and LoadingUtils.dismiss, and the fetch callback builds its image getter with mHtmlImageHelper.getImageGetter(0, html, etContent). The sibling activities are moving to post, showLoading, dismissLoading and the lib.html.image package. This file has to follow, or it is left calling names the rest of the code no longer uses.

I am keeping this strictly to the renames and changing no behaviour. In the save callback, `result` still starts at -1 so a failure falls to the default branch and shows the failure toast. The fetch still shows no dialog in onStart, yet dismisses in both onFailure and onFinish. The comment says a double dismiss with nothing shown must be harmless. I still need to confirm that dismissLoading keeps that tolerance, because a failed fetch runs it twice. I also need to check that createGetter takes the same three arguments as getImageGetter and returns an Html.ImageGetter. Otherwise the newline-to-"<br>" conversion and the Html.fromHtml call would need adjusting.

I am switching the HTTP calls from send to post as the other activities do. I still need to confirm that post on AppManager.HttpManager sends the same POST request with the same RequestParams. Otherwise both the fetch and the save would quietly change. The import move to lib.html.image.HtmlImageHelper matches the guide editor. I should check whether anything else in this file refers to the old package, and whether the constructor of HtmlImageHelper is unchanged. The file's other imports, for UserSession and HttpCallback, are not part of this rename and stay as they are.

A test should cover a few cases. Loading a summary that contains newlines and an image tag should show line breaks and the image, with the cursor placed using the raw text's length. A failed fetch should not crash when the dialog is dismissed twice. A save should show the loading dialog and then the toast for its result, and a failed save should show the failure toast.